In the hand fan, every card reports the same root position through onCardPlaced, regardless of its slot or whether it is lifted. Anything that relies on those positions gets wrong coordinates. Each card should report its own centre, after its horizontal slot offset and its lift.

The card modifier chain in HandFan currently calls onGloballyPositioned first. After that it applies align(Alignment.BottomStart), then the offset of step * i horizontally with a lift depending on isDim and t, then the graphicsLayer rotation. Compose modifiers apply in order, so the positioning callback sits outside the align and offset. It sees the coordinates before the card is moved into its slot. Every card therefore reports roughly the same centre, and a dimmed card reports the same height as a playable one. The fix is to move align and offset ahead of onGloballyPositioned and keep graphicsLayer after it. The reported centre then includes slot and lift but not the rotation.

Equal card strings still overwrite each other's entry, as the existing comment says. I'll update that comment to mention that the centre now includes the offset and lift. A Robolectric test should render three cards with one dimmed. It should check that the x steps between cards are equal and increasing, and that the dimmed card reports a larger y than a playable one.